Request managers and requests each copy their host, path and method into private fields and then echo them back through hand-written getters. This boilerplate is repeated across every request class. Describing a request should only require declaring those values once, in line with the rest of the sync code.

Right now PermittedDocumentDownloadSyncRequestManager keeps path, host and requestMethod as private vals. It then overrides getPath(), getHost() and getRequestMethod() only to return them. The path is built once from environment.serviceSuffix and projectUid, the host is APIHost.FORGE, and the method is POST because the sync token goes in the body. Once the base request-manager contract exposes these as abstract properties instead of getter functions, the cleanest form is to mark the existing vals override. I don't want to keep functions that wrap fields. Values and types stay the same, so requests should come out identical.

This only works if the base contract is converted at the same time. The sibling managers and requests, such as the photo relationship and form layout ones, have to move in step, including members like syncStateSerialization. A test should pin down, per request, the host, path and method actually sent over a recording network, to show nothing drifted.